In the file list, renaming a file to an empty or whitespace-only name still goes through. The file ends up named only by its extension, such as ".docx", which is confusing and hard to find again. Such a rename should be refused, with a short message telling the user why.

Today the rename dialog's positive button reads the EditText and builds the new path from the parent directory, the typed text and the old extension from Utility.getExtensionFromFilePath. If the file exists, it calls renameTo. Nothing checks the text, and the existing comment even admits that empty input yields a name that is just the extension. I plan to reject the input when its trimmed form is empty. That catches both "" and strings of spaces. In that case I show a Toast with a new string resource, rename_name_empty, and return before touching the file. I leave the rest of the flow and the old comment's extension remark alone, minus the now-false sentence.

The new string needs adding to the pdfeditor module's resources, since the code references that R. A test should rename a row to " " and assert two things: the latest toast matches that string, and the original file still exists. It should then rename to a real name and check that the file moved with its contents intact.